The social login repository builds its AppLogin results with field names (isLoggedIn, showRequestScreen) that no longer match the login result model the rest of the login flow uses. These should line up so the module builds and the screens read the right flags.

Today SocialLoginRepositoryImpl returns AppLogin(isLoggedIn = true) once the auth provider is saved. It returns AppLogin(showRequestScreen = true) in two places: when the inner check fails, and when a status other than "INVALID" or "SUCCESS" is not the deactivated case. The model now probably exposes isSuccessful as a property, which LoginOptionViewModel reads without parentheses, and showMaleError as the flag for the rejected path. So I rename the arguments in place rather than adding an alias or adapter layer, which would leave two names for the same state. The name showMaleError is unclear to me, but I keep each branch's meaning the same and only change the name.

The same alignment touches other call sites. OtpLoginRepositoryImpl moves to otpSent and errorMsg, and its empty-token branch returns a bare AppLogin(). The use case reads isSuccessful as a property and passes curr. LoginOptionViewModel passes token, type and fcmId to socialLoginRequest. A test should check that a successful social login sets isSuccessful, that the deactivated case still carries errorMessage, and that the other failure branches set showMaleError.